When a user has five cloud videos, the dashboard's latest-videos preview shows four of them. If the user opens one, deletes it and returns to the dashboard, the preview should reload page 1 and show four videos again, without the deleted one. We need a test that pins this down, so the preview never keeps a stale entry or drops below four after a delete.

The short-video tests already drive the dashboard through `dashboard(...)` with a fake server holding videos. The preview is the recycler view inside the cloud video list fragment, and it caps at four even when page 1 holds more. That cap is exactly where a reload after a delete can go wrong. The timing is the risky part. On return, the dashboard lays the preview out in the same frame that page 1 is re-fetched. A layout pass over an adapter that is mid-refresh could leave a stale row, or leave fewer than four once the server has only four videos left.

So I seed five videos and wait for the count to settle at four. I lay the list out by hand so that child 0 exists, and record its `house_title`. I click it, take the details activity with `next`, and press `del_video`. Then I wait for the "删除成功" toast. After that I force another `requestLayout`/measure/layout to mimic the dashboard's next frame. Finally I wait until the adapter holds four items again and `withText` no longer finds the deleted title. This test exercises the app's existing code and adds no new hooks.